On the game detail screen, an outcome that none of the existing branches handle leaves the next-game flow marked as still running, so the game can get stuck. Leaving also fails to stop the time-update loop, which keeps firing. Both should reset and stop cleanly.

The switch in the fragment's result handling only covers known values. When a value falls through, nothing clears `isRunningNextGame` or the running state on `mQuestionAndAnswer`. Later attempts probably see the game as busy and do nothing. I'll add a default branch that sets both back to false. This means any unrecognised outcome lets the flow recover instead of silently locking it. The existing cases, including the one that finishes the activity, stay as they are.

In `removeTaskUpdateTime`, the code calls `removeCallbacksAndMessages(runnableUpdateTime)`. That method treats its argument as a token matched against each message's `obj`. A runnable posted normally carries no such token, so the call probably removes nothing, and the loop keeps running after the handler and runnable fields are nulled. `removeCallbacks(runnableUpdateTime)` targets the runnable itself.

A test should check that an unhandled outcome clears both flags. It should also check that no further time updates fire after `removeTaskUpdateTime` runs.